The credit verification code is six digits, and the payment confirmation screen titles the consultation with the eight-digit PIN plus the first three digits of that code. This makes the identifier awkward to read and compare with the ticket. The code should be three digits, and the consultation should be identified by the PIN alone. Scanning an already-paid ticket must still report that its prize was paid.

Right now the payment tests treat the consultation identifier as a mix of the PIN and the code. The confirmation title is expected to be "CONSULTA " plus the pin plus codigo.substring(0, 3), and the test then grows pin by those three digits. The repeat-payment test does the same. For the second scan it builds the consultation URL by hand from that extended pin and codigo.substring(3), so it depends on how the two values are split inside the query. With the code shortened to three digits, as the credit test now expects (" \d{3}" instead of " \d{6}"), that split no longer fits. The PIN alone should stand as the identifier.

I want the payment side to match. The confirmation title becomes "CONSULTA " plus the plain pin, and the tests stop changing pin. For the repeat case I rescan the same qrDoBilhete instead of building a URL by hand. That way the test checks what a user does, scanning the physical ticket twice, and must still get the toast "O prêmio deste crédito já foi pago" and stay on PagamentoFragment. Credit generation, the printed receipt and the server-side lookup probably change too, and still need a look.